The app-tutorial test covers a tutorial opening straight away from an action_ref, but it does so by calling the tutorial screen's start method directly with the registration tutorial's ref. That never checks that any real screen asks for its own tutorial. The customer-notice screen has a tutorial icon. Tapping it should ask the user, and on "yes" it should open the customer-notice tutorial directly, showing its player and its own text. The test should follow that path as a user would, so that a broken link between a screen and its tutorial is caught.

Today the second half of the tutorial test calls AppTutorialActivity.start on the application with "ACTION_TUTORIAL_REGISTRATION". It takes the next started intent from the application shadow and builds the tutorial activity from that intent. assertDetail then checks for the web view and the YouTube player view, and checks that the loaded HTML contains "Register in three steps." This proves that the tutorial screen honours an action_ref. It proves nothing about which screens send one, or whether they send the right ref.

I want the direct-open case to start from a real caller. I'll use the customer-notice screen. I build CustomerNoticeActivity, click its right-hand header button (R.id.ib_right), and answer the confirmation with the common "yes" string through Screens.answer. Then I take the next started intent with StandIn.nextStarted on that activity. That helper is the one the other tests already use, and it replaces the application-shadow lookup, so the RuntimeEnvironment import goes away.

I considered keeping the static start call and adding a second one with the customer-notice ref. I rejected it because it still skips the icon and the dialog, and those are the parts that can break.

Two things need care. The CMS content differs per tutorial, so assertDetail can no longer hard-code the registration text. It takes the expected text as a parameter: the list path still checks "Register in three steps.", and the notice path checks "Tap a notice to read it." The stub server probably needs to serve that customer-notice tutorial content, which I still need to confirm. The second point is whether the notice screen builds correctly when no one is signed in. The other notice test signs in first, so I should check that this path does not depend on a login.

The test should assert that the started intent carries action_ref equal to "ACTION_TUTORIAL_CUSTOMER_NOTICE". It should then build the tutorial activity from exactly that intent and confirm the player view and the notice tutorial's HTML text appear. That way a wrong ref, a missing dialog, or a tutorial that fails to open directly all fail the test.